Legacy custom message types are compared against bare integers (1 through 5) in several places across the IM library: click handling, collectability checks, collection snapshot mapping and sending. This makes the meaning unclear and easy to get out of sync. Each check should refer to a named message type instead, with behaviour unchanged.

In NtLegacyMessageCapabilities the click handler returns early when there is no payload. It also returns early when `payload.mt == 1`, which is plain text and keeps the generic bubble behaviour. Every other mt goes to `ImRegistry.dispatchLegacyMessageClick`. The same bare numbers show up in the collection code. The snapshot builder's `canCollectLegacyMt` treats 1, 2, 3 and 5 as collectable and makes 4 depend on allowVideo. The snapshot sender picks image, sound or video builders for 2, 3 and 4. The mapper returns null for 2, 3 and 4 and sends flat link bodies as mt 5. Only the comments and the sender's builder names tell a reader what those numbers mean.

I'll put the values in one shared place in the legacy package, `NtLegacyConstants` with MT_TEXT, MT_IMAGE, MT_AUDIO, MT_VIDEO and MT_HTML. Then I'll swap each literal for its constant in all four files together. A local constant in each file would let the files drift apart again. Behaviour must not change, so each constant has to hold exactly the integer it replaces. A test should pin that down: text clicks are still ignored, mt 4 collectability still follows allowVideo, and a flat link body still maps to mt 5.